Two screen files each define a private colour named accentColor with different meanings: a near-black background on the category screen and a cyan highlight on the TMDB catalog. The shared name is confusing. Each colour should be clearly distinguishable, with neither screen's appearance changing.

Right now categoryScreen paints its root Column with a file-private accentColor of 0xFF080808. That is really a background tone, and it equals catalogBackground. The TMDB catalog file also has a private accentColor, but there it is cyan (0xFF22D3EE). It fills selected CatalogFilterChip backgrounds, tints the FilterAxis icon, and colours the paging CircularProgressIndicator. Two colours with one name make it easy to use the wrong one. I rename the cyan one to tmdbAccentColor and update those three uses.

For the category screen, I drop the local constant and read the accentColor reached through MlbdCategoryScreenKt, wrapping it with Color(...toULong()). Pointing at catalogBackground is the obvious alternative, since the value matches. I prefer to keep a single category-screen definition rather than tie it to the catalog's background.

I still need to check the type and value of that shared accentColor, so the ULong conversion gives 0xFF080808 and not a shifted or packed colour. A test should confirm the category background is still 0xFF080808 and the selected chip stays cyan.